The network `Resource` wrapper types its headers field as `y` from package `l`, which is unclear and doesn't match the OkHttp response headers the calls actually return. Resources should carry the response headers as real OkHttp `Headers`, so callers can read them and the network layer type-checks.

Right now `Resource` declares `headers` as `y?`, imported from `l.y`. Both `success(headers, data)` and the three-argument constructor use that same type. `ResponseResult` also types its headers as `y`. What that type is remains unclear. The headers really come from an OkHttp response, so nothing downstream can treat them as HTTP headers. `CallHandler` passes them along through `getHeaders()`/`getResult()` and a cast.

I'll switch the type to `okhttp3.Headers` in the import, the field, `success` and the constructor. I'll do the same in `ResponseResult`, so `CallHandler` can read `res.headers` directly. I considered converting headers to a `Map<String, String>` instead. I'm rejecting that because it drops repeated header values and adds a copy step for no gain.

Nullability stays as it is. `wait()` still builds a resource whose headers default to null with status WAIT.

A test should check two things. First, `Resource.success(headers, data)` keeps the exact `Headers` instance and sets SUCCESS. Second, `wait()` leaves headers null.